Picking the SIM source from the add dialog fails when the SIM holds no contacts; it should simply show an empty list. The call-log picker also breaks when the activity is stopped and restarted, because of how its cursor is handled. Separately, the contacts loader leaves some cursors open when a person has no phone numbers or there are no people at all.

In loadCallLog the cursor comes from activity.managedQuery, and later the loader closes it itself. A managed cursor is tracked by the Activity, which requeries it on restart, and requerying one we already closed is an error. Since we copy everything into ListItem objects and close right away, there is no reason for the Activity to manage it. I'll switch to getContentResolver().query with the same projection and "date DESC" sort, and leave a comment saying why, so nobody changes it back. In the SIM loader the code calls moveToFirst and enters a do-while without checking the result. With an empty SIM the loop body still runs once, reading from a cursor with no row and writing to ra[0]. That is probably the only null entry at the end. Guarding the loop with the boolean result of moveToFirst leaves that entry alone.

In the contacts loader, phones.close() sits inside the branch that iterates phone rows, so a person with no numbers leaks the cursor. Moving the close after that branch fixes it. When people is empty, the outer branch is skipped and people is never closed, so it needs an else that closes it. The test should open the add dialog, pick the SIM item at position 2 with an empty SIM, and expect zero list items.